When a load-more of collected posts fails, the next pull skips a page. The page number moves forward before the request and stays there after the error, so that page's posts never appear. Retrying after a failure should request the same page again.

Right now `onLoadMoreCommand` sets `type = "load"`, increments `pageIndex`, then calls `requestListData()`. The error callback only looks at `it.message` to stop the indicator or show a toast. It never touches `pageIndex`. So after one failed load, the next load-more moves on to the following page and the failed page is lost. The fix is to decrement `pageIndex` in the error callback, but only when `type == "load"`. A failed refresh shouldn't change the page count. I'll do the rollback before the message check, so it also happens when the error has no message. I'll also fix the comment above the increment so it describes the rollback.

I could increment only on success, but that would mean changing how the request reads `pageIndex`. The rollback leaves the existing flow alone. The sibling list view models have the same gap and get the same guard. PostDetailViewModel's guard is `pageIndex > 1` instead. A test should pin down this sequence: load-more fails, the next load-more asks for the same page, and the full list appears.